In MotionPresenter.addOrUpdate, the local variable is called `last`, but it holds the row whose fdate matches the incoming bean, not the most recent row. That misleads anyone reading the upsert logic. Rename it to say what it holds, and keep the behaviour exactly the same.

Today addOrUpdate reads the bean's fdate. If that date is neither null nor empty, it selects Motion rows where feid equals dataModel.deviceId and fdate equals the date, and takes the first match. If a match exists, it copies that row's id onto the bean and calls update; otherwise it calls save. The variable holding the match is named `last`. That suggests "latest record", which the query never asks for: there is no ordering and no date comparison, only an equality match. A future reader could easily "fix" this into an ordered lookup or assume the wrong semantics.

I'll rename it to `stored`, meaning the row already persisted for this date, and touch nothing else. The null or empty fdate path, the findAll plus first() choice and the try block all stay as they are. This is purely local, so no callers or other files are affected. Existing tests are enough; at most a test should keep pinning that a second bean with the same fdate updates rather than duplicates.